Several call sites carry comments that translate a named constant back into its raw integer. Examples are "0 is View.VISIBLE" and "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK", even though the code already uses the named constant. These comments are noise and could drift from the code. Remove them so the code reads on its own.

In ClickDispatcher, two comments map magic numbers to names. The notification-settings branch notes that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK above intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK). The registration branch notes that 0 is View.VISIBLE above the progress bar's setVisibility(View.VISIBLE). No raw number appears in either statement, so the comments only restate the constant in a harder form. The same pattern shows up in other classes for View.GONE, View.INVISIBLE and FLAG_GRANT_READ_URI_PERMISSION, so this is a sweep across the codebase.

Where a comment explains behaviour and not just the number, I keep the explanation and drop only the numeric part. Examples are GONE freeing layout space and INVISIBLE keeping it. In ClickDispatcher both comments are pure translation, so I delete them outright. Rewriting them would add nothing. Behaviour does not change, so nothing new needs testing. A compile check is enough, plus a search for any remaining "is View." style comments in the unshown files.